The decision-flow template manager has fallen out of step with the rest of the module. Its log calls still use an old throwable-formatting helper on SensitiveInfoProcessor, while the surrounding classes now share one helper for turning a message plus an exception into a log line. Its template lookup also still expects the L1 and L2 caches to key templates by DecisionflowTemplateId, while they now appear to key them by the plain template id string. The manager should follow both conventions so the module builds and logs consistently. Its behaviour should not change.

The manager catches a RuntimeException while engaging a template, logs it at verbose level and swallows it, so one bad template cannot abort startup or event resolution. In resolveTemplates it takes the templates that the L1 cache says are driven by the event and copies them into a fresh HashMap. It hands that copy to the L2 cache's findValidLatestTemplatesFor along with the expected cache policy, then sizes a result set from both maps. When an upgrade throws IntelligenceRuntimeException, it logs, removes every template of the filtered list from L1, and rethrows. Both log sites call SensitiveInfoProcessor.formatThrowable. The other classes are being moved off buildSafeMessage, describeThrowable and desensitizeThrowable onto formatMessage, so this class should use the same helper with the same arguments.

For the maps, the L1 and L2 caches probably now return and accept Map<String, DecisionflowTemplate>, much as the new resource updater keys its templates by entry id. I could convert between string and DecisionflowTemplateId keys inside the manager instead. I don't want to, because the L2 lookup reads the L1 hits map directly, so both sides must share one key type. Converting would also add copies and a second way of identifying templates. I am only changing the declared types of drivenTemplates, l1Templates and l2Templates. The defensive copy stays, so L2 never sees or changes L1's own map.

With a string key, two versions of the same template id cannot sit side by side in one map. That seems to fit the "latest" semantics, but I still need to check the cache implementations to be sure. A test should pin down three things: an engagement error is still logged and swallowed; a resolution that merges L1 and L2 hits returns each template once; and a failed upgrade empties L1 of the listed templates and rethrows.